The eclaim header and the other refund-screen Epoxy models reach their layouts, views and strings through opaque ids such as ViewIds.Y9, ViewIds.Z9, StringIds.C5 and LayoutIds.Z1. Nobody can tell which widget or text each id means. Each reference should use a descriptive resource name so the binding code is readable and easy to review.

Today EclaimHeaderModel's bindActionRow looks up the "new" badge through ViewIds.Y9. It shows the badge when showNewLabel is set and sets it to GONE otherwise. It then sets the help TextView (ViewIds.Z9) to StringIds.C5 and wires its click to eclaimHeaderListener.onHeaderHelpClick(). getDefaultLayout returns LayoutIds.Z1. The behaviour is fine. The problem is that these ids carry no meaning, so a reader has to open the layout XML to learn what each one targets. Because the class is open and bindActionRow is protected, subclasses depend on the same unclear ids.

I'll switch to the meaningful names: eclaim_header_new_label, eclaim_header_help, refund_list_eclaim_help and item_eclaim_header. The logic stays exactly as it is. The sibling models also need the same treatment: RefundDetailsModel, RefundItemModel, SectionTitleModel, DocumentItem, ObradexItemModel, RefundSummaryModel and RemoteTransmissionFragment. Their comments that quote ids need updating too. Every new name must map to the resource the old id pointed at. A test should probably inflate each model and check that binding still finds each view, including the badge visibility toggle and the help click.